When arrowDisplayMode is "next", the arrow for the upcoming turn is drawn in the wrong place on the map instead of at the manoeuvre point. It should sit at the turn, for example at B when zoomed in on the route, so drivers see where to turn.

Right now RouteLayer takes getManPositionX and getManPositionY from the route iterator and passes them straight to ServerUtil.drawArrow as pixel coordinates. Those values are in route units, the same units as the parts' points, which the layer probably runs through the transformer before drawing. Without that step the arrow lands wherever the raw route numbers happen to fall in pixel space, and that is usually nowhere near the turn. The fix is to load the two values into the existing p buffer, call context.getTransformer().dataset2display(p, p) as I expect the part drawing does, and hand p[0] and p[1] to drawArrow.

Reusing p keeps the conversion consistent with the line drawing and avoids another allocation. I should check that nothing later in the method still needs p's old contents. The map's up rotation already applies to the directions and stays as it is. For the test I'll turn on arrowDisplayMode="next" in the route test config, request a map zoomed in at scale 5000 around B, and check that the box from 30,30 to 70,70 contains more than 20 pixels of the arrow colour 0x8000FF. That needs a count helper that accepts a colour.